The save-picture flow and the SVG sizing code in the calligraphy detail activity use misleading local variable names. In the save path, the folder and the saved PNG are called `revealImageShareFolder` and `revealedImageSharingFile`, names that suggest a reveal-and-share feature rather than the calligraphy folder and the saved file. One path variable is also snake_case. In the layout code, `dipWidth` actually holds a pixel margin. I want these locals renamed so they say what they hold, with no change to behaviour, so the next person working on saving or layout isn't misled.

Today, when the save button is tapped, the code hides the button and renders `contentLayout` into a bitmap. It builds a folder path under `StorageUtils.getBaseDir()` plus "calligraphy/" in a variable named `picture_path` and wraps that in a `File` called `revealImageShareFolder`, creating it with `mkdir` if it is missing. It then appends the display name to the same string and writes the PNG there. On Android Q and higher it hands the path to `insertImageToGallery`. Otherwise it opens the file again as `revealedImageSharingFile`, and if the file exists and is non-empty it scans it and shows the toast. None of that has anything to do with revealing or sharing images, so the names are probably leftovers and now actively mislead. `picture_path` also breaks the camelCase used by every other local here.

In the sizing block, `dipWidth` is the result of `AppUtils.dipToPixels(..., 5)` cast to int. So it holds pixels, not dips, and it isn't a width either. It is subtracted twice from the screen width and assigned to all four margins. The nearby comment already talks about "the margin", so `margin` is the natural name. I'll rename the folder to `calligraphyFolder`, the saved file to `savedFile`, and the path string to `picturePath`.

I'm keeping `picturePath` as one variable that first holds the folder and then the full file path, rather than splitting it into two. Splitting would be cleaner, but it edges toward restructuring, and I want this to be a rename only, with identical control flow. The `mkdir` call, the `length() > 0` check, the Q branch and the size arithmetic all stay exactly as they are. The comments describing the file name format and the two-copies behaviour still read correctly after the rename, so they stay unchanged.

Every use of these names sits inside the same local blocks, so no other file needs touching. I still need to check that no lambda or inner class further down in those blocks refers to the old names. The compiler would catch that anyway. There isn't really a behaviour to pin down with a new test. If any test exists, it would check that the saved file lands under "calligraphy/" with the app-name prefix, and that the SVG view gets equal margins of 5 dp converted to pixels, with size equal to screen width minus twice that. Both should hold unchanged.